The batch-operation delete button listener still uses reactive, disposable and subscriber classes from odd local packages that do not match the RxJava 2 and RxKotlin types the rest of the listeners are moving to. It should use those standard types and keep its behaviour: on error the progress bar is hidden, and on success only deleteSubject is notified.

Right now onClick logs the position, then wraps the result of owner.sceneService.disableScene(owner.groupId, owner.sceneId, SceneType.BatchOperation.INSTANCE) in a SingleDoOnError from the completable package and subscribes it through Disposables.subscribe. The name is unclear: a "Single" wrapper sitting in a completable package around what is probably a Completable. The sibling listeners such as RunClickListener are moving to io.reactivex types and SubscribersKt.subscribeBy, so this file should follow the same pattern. I will wrap the call in CompletableDoOnEvent and subscribe with subscribeBy. The Disposable type also moves to io.reactivex.disposables.

One catch is that CompletableDoOnEvent also calls its consumer on completion, passing a null throwable. I need to check that the existing callback still hides the progress bar only when there is an error. I also need to confirm that the argument order for the remaining subscribeBy callbacks matches onError followed by onComplete. A test should show two things: an error from disableScene pushes false to progressSubject, and a successful completion notifies deleteSubject without touching the progress bar.